The transaction entry screens reach the session and the cross-activity result store through several inconsistent names. Different screens use different field names for the same logged-in user data, and import the store from different packages. The top-up screen should follow the same conventions as its siblings, so the codebase builds against one session API and one store and stays uniform.

Right now TopupActivity imports app.core.ExtraStore. In onActivityResult, for request code 90, it reads the selected item, the selected index and the container from that store under the ActivityResultKeys entries. getContentConfig checks SessionManager.getInstance().userInfo.corporate. The sibling activities are converging on SessionStore and on currentUserInfo for the corporate flag. I'm guessing these spellings were never consistent across screens, so this file has to follow the rename or it stops compiling once the old names are gone. I'll keep the substitution mechanical: the import, the three get calls, the comment that names the store, and the userInfo field. Wrapping the old names in an adapter is also possible, but that would keep the split alive, which is the thing I'm trying to remove.

The behaviour must not move. The selected index is still unboxed straight from an Integer, so if the picker screen fails to store SELECTED_INDEX under the new store, the unboxing would throw with a null. I should check that whoever writes these keys writes them to SessionStore as well. Other callers of ExtraStore and userInfo probably still need the same update. A test should confirm two things. First, the request-code-90 result applies the item, container and index recorded in SessionStore. Second, corporate sessions still get the corporate ActionBarConfig.